The Kelime model keeps a word's id in a field named zorkelime, with getZorkelime and setZorkelime accessors. The value is actually the word id: it is filled from the "kelime_id" JSON field and from database column 0, and it is stored back under Constant.KELIME_ID. The name wrongly suggests a "hard word" flag, which misleads anyone reading the quiz, storage or test code. The id should be called what it is, everywhere it is used.

Kelime's doc comment already says the field is set from "kelime_id" or column 0, so it holds the word id. In KelimeEzberleActivity, the download path parses kelime_id into setZorkelime, the save path puts getZorkelime under Constant.KELIME_ID, and the cursor path reads column 0 into it. VocationalActivity copies it into the static word_id for both question modes. The tests compare it against the first table column and build "id|kelime|…" strings from it. Nothing treats it as a "hard word" marker, so only the name is wrong. I'm renaming the field to kelime_id, with getKelime_id and setKelime_id, so that the model matches the JSON key and the column constant. Keeping the old accessors as aliases would leave the misleading name around, so I'm replacing them outright. Other uses of getZorkelime or setZorkelime elsewhere in the project need no separate search, because the compiler will flag any I miss.

This is a rename only. Parsing, encoding and column order stay as they are. The call sites in KelimeEzberleActivity and VocationalActivity switch to the new accessors. In WordListTest and QuizTest, the assertions switch too: row column 0 matches the id, ids 3 and 5 come first after restart (ordered by most_wrong), and the id of the last asked word survives a restart. These tests should pass unchanged in meaning, which shows the behaviour did not move.